The Robolectric test for the main screen boots the app from its launcher, waits for the splash to hand over to MainActivity, and reads the text under views. All of that lives privately inside that one test. I now need more tests that start from the main screen: the drawer with its language, text size and push history pages, and the newspaper. Each should get there the same way without copying the boot sequence. Also, reading the texts under a view should skip views that are not visible, so hidden rows don't show up in assertions.

Today AppHost.start() only registers the manifest's content providers and starts the local server. Everything after that sits in MainScreenTest. It pauses ShadowChoreographer because the headline ticker never stops animating, builds SplashActivity from the launch intent, and polls getNextStartedActivity up to 80 times with idle(100) between tries. Then it builds MainActivity from the intent it caught. Its private idle sleeps a quarter of the requested time so background tasks get real time, then advances the main looper by the full amount. Its private texts walks the view tree and collects non-empty TextView texts.

The new drawer and newspaper tests need exactly this, so I am moving it into AppHost as public statics. I considered a shared base test class, but AppHost is already the place that knows what Android does around the app, and static helpers keep each test free to pick its own runner setup. MainScreenTest then reduces to calling the shared launch and using the shared idle and texts. Its own imports for Looper, View, TextView, Intent, RuntimeEnvironment, ShadowChoreographer and TimeUnit go away.

I am also making texts check that each view is VISIBLE, both on TextViews and on ViewGroups before descending. Drawer screens probably keep rows or whole sections in the layout but hidden. Assertions like "the row list contains 語言設定" or "the tabs do not contain 要聞" should only see what a user would see. The main screen test must still find 要聞 among the channel tabs and at least three article texts per page after this tightening. The drawer and newspaper tests then pin down the menu rows, the simplified-Chinese switch, the stored text size, and the newspaper pages.